Setting a track as the default ringtone, notification sound or alarm does not work on Android 10 and later. The service copies the file straight into a public folder on external storage and registers that path with the media store, and scoped storage no longer allows either step. Users on current devices need the feature to work again, and it should keep working on older releases. The ringtone tests also need to confirm the result the way a user would see it: the new default sound is in the media store, marked with the right kind, and holds the expected audio.

Apart from the broadcast check, today `assertSoundSet` checks three things. It reads the file from `Environment.getExternalStoragePublicDirectory(directory)` with `Files.readAllBytes`. It takes the last Robolectric insert statement and compares its `DATA` and kind column. It checks that the default ringtone URI starts with `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. All three depend on how the service works now: it writes a real file itself, then puts `DATA` into the `ContentValues` it inserts.

On Android Q and later the service is moving to a different approach. It inserts with `DISPLAY_NAME` and `RELATIVE_PATH` into `EXTERNAL_CONTENT_URI` and writes the audio through `openOutputStream` on the returned URI. It no longer builds a `File` or sets `DATA`. The insert-statement check would therefore fail, and the file may not be where `Files.readAllBytes` looks. I also want one test that covers both the pre-Q and Q paths without knowing which one ran.

So the test will start from what the system reports, which is `RingtoneManager.getActualDefaultRingtoneUri` for the given type. I query that URI for `DATA` and the kind column. I assert that a row exists, that `DATA` matches the path under the public directory, and that the kind flag reads 1. Then I read the bytes back through `openInputStream(uri)`, not from the file system. I will compare with `getPath()` rather than `getAbsolutePath()`, on the assumption that the resolver returns the path in that form; I need to check this against the provider the tests run with. It is also still open whether that provider fills in `DATA` on its own for a Q insert that only sets `RELATIVE_PATH` and `DISPLAY_NAME`. If it does not, the `DATA` check fails on the Q path. A null cursor would show up as an exception rather than a clean assertion failure, which is acceptable in a test.

The broadcast check on `SET` stays as it is. A small `readAll` helper closes the stream and is shared with `chime()`. I am also dropping the `clearStartedServices` call in setup. Before that, I need to confirm that no later assertion relies on the list of started services being empty. The test should pin down three things for each type: the default URI resolves to a row, the row carries the right kind flag and path, and the stored bytes equal the asset.